The chart answer bean still carries a list of series names (DtNames) alongside the data page and chart page URLs. The data page should work from just those two URLs, so the bean should hold only them and nothing that goes unused.

Today DataBean holds DataUrl and PicUrl plus a List<String> DtNames with its getter and setter. The class Javadoc describes all three. The presenter's chart request hands the whole bean to mView.showPicAndRemark, so the view can reach DtNames too. I will drop the field, its accessors and the java.util.List import, and trim the Javadoc to "data page and chart page URLs". The URL getters and setters stay exactly as they are.

Before deleting anything, I need to search for every caller of getDtNames and setDtNames, probably in the view behind showPicAndRemark, and take those uses out too. If the server reply still contains a DtNames key, the JSON converter will probably just skip the unknown key, but I should confirm how the converter is set up. DataBean is Serializable and declares no serialVersionUID, so removing a field changes the implicit one. That only matters if old serialized copies are read back, which probably never happens. A test should check that a reply which still includes DtNames parses into a bean with the correct DataUrl and PicUrl.